In the test class for the temporary-parking payment screen (TempPayNewActivityTest), several tests repeat the same steps word for word. Each one enters the plate 赣A12345, asks for the fee and waits for the amount to show. Some then also open the coupon list, tick a row, confirm and pass the choice back to the payment screen. The copies have already drifted: one keeps a check that the coupon screen is the one opened and another leaves it out. I want each test to read as its scenario, with shared steps written once, and with no change to what any test sends or checks.

Three tests in TempPayNewActivityTest begin the same way. They set the province field tv_templateSmart_cardApplyProvince to "赣" and the number field tv_smart_carApply_carNumber to "A12345". They click btn_query_ltfee and wait until tv_temp_money shows a given amount, "12.5元" in the first test and "5元" in the two coupon tests. Only the expected amount changes between them, so these steps belong in one place that takes the expected text as its argument.

The two coupon tests also share a longer block. They click ll_pack_car_coupon and take the next started intent. They build PackCarCouponListActivity from it and measure and lay out recycler_my_car at 1080 by 1920 so its children exist. They click one row, press tv_add_car_info and hand the coupon screen's result back through receiveResult with RESULT_OK. The only real difference is the row index, 0 in one test and 1 in the other. There is also a small drift. The first coupon test asserts that the started intent targets PackCarCouponListActivity, and the second does not. Folding both into one helper puts that assertion in both paths. It is a check the second test should have had anyway, and it only makes the test stricter.

I considered a single helper that queries the fee and picks a coupon together. I am keeping them separate because the first test never touches coupons, and the two coupon tests set up answers between the steps. The second coupon test registers the change and payUseDiscountByZero answers before querying. The first coupon test registers the change answer only after picking. Separate helpers leave that ordering exactly as it is. A JUnit @Before would not fit either, because each test first registers its own server answer for the fee path, and the query has to run after that answer exists.

Both helpers use the existing text(id) lookup and the activity field, so nothing else in the class needs to change. Intent, Robolectric, shadowOf and assertEquals are already used in these tests. The RecyclerView and Activity references stay fully qualified as they are now, so no new imports are needed. The tests' local variables toCoupons, coupons and rows move into the helper and are not used afterwards in either test. I will confirm that no later line in those test methods still refers to them.

One edge case is the index passed to getChildAt. The helper does no bounds check, so a bad index would fail with a null pointer rather than a clear message. That matches today's behaviour. Each test supplies its own coupon list in the fee answer, so the row it asks for should exist after layout. I will keep the comment about the user ticking the coupon and confirming in the first coupon test. A short Javadoc on each helper states what it does and what it waits for.

No test expectations should change. The request assertions stay where they are: the carNumber param "赣A12345", the discountIssueId "d2" sent to the change path, and the wait for "0元". They now run after the helpers finish. The only new behaviour is the added component check in the second coupon test, which should already hold because the same click opens the same screen. If it failed, that would expose a real problem, not one caused by the refactor. After the change, all three tests should pass unchanged.